The option item binding still refers to its selection icon by an old field name, while the binding base classes now use the `imageView` naming that `SelectorBinding` follows. The option item should keep building and keep showing or hiding its selection icon as it does today.

`OptionItemBinding` passes the `ImageView` at `objArr[2]` to the `ProgressBinding` constructor. It then clears that view's tag in its own constructor, and it sets the view's visibility to `i4` whenever the `224` dirty-flag mask matches. Both places reach the view through `this.selectedIcon`. `SelectorBinding` is moving its view fields to generic names such as `imageView`, `layout`, `textViewFirst` and `textViewSecond`. The `ProgressBinding` field is probably being renamed to `imageView` in the same way, so `selectedIcon` would no longer resolve.

I am pointing both uses at `imageView` rather than adding a `selectedIcon` alias. An alias would keep two names for one view in the base class. Behaviour stays the same: it is still the same view object, the same tag clearing and the same visibility flag. Other subclasses or callers of `ProgressBinding` that still use `selectedIcon` need a look. A test should check that the icon's visibility follows `i4` after the binding runs.